Some setText calls in ScanPresenter carry explicit (CharSequence) casts on arguments that are already strings: the text-form clear and the weekly and yearly premium price labels. These casts add noise and make the code harder to read. They should go, with behavior left exactly as it is, in line with the similar readability cleanup in ScanResultCallback.

When the text tab is cleared, ScanPresenter sets the TextInputEditText from the SingleViewBinding text form to an empty string. The premium price callback sets the weeklyPrice and yearlyPrice MaterialTextViews from finalPrices.get(0) and get(1). Each argument is wrapped in a (CharSequence) cast. A String literal is already a CharSequence, and the price values probably are too, so the casts only add clutter. Dropping them should resolve to the same TextView.setText(CharSequence) overload. I still need to confirm the element type of finalPrices. If it were something other than a string type, the bare call could pick a different overload or fail to compile.

I keep every other cast, including the binding and view casts, and I leave the isFinishing and null guards alone. This stays a readability change, like the View.VISIBLE and View.GONE constants replacing raw numbers in ScanResultCallback. Nothing should change at runtime. A check only needs to confirm that clearing the text form still empties the field and that both price labels still show the first and second prices.